Several UI tests open the app's search in exactly the same way. Each one dismisses the "OK" prompt, taps "Search", types a query into the search field and fires the IME search action. This duplication makes the tests noisy and fragile whenever the search flow changes. Searching should be a single shared test step.

Right now RecordingControllerTest's bookmarked-film test performs the search by hand. It taps "OK", taps "Search", looks up the EditText by R.id.search, sets "Bergf" and calls onEditorAction with IME_ACTION_SEARCH. The same five steps appear in VodPlayerFragmentTest, VodSeriesDetailFragmentTest, SportDetailFragmentTest, VodDetailFragmentTest and SeriesDetailFragmentTest. Only the query text differs. If the way into search ever changes, for example if the "OK" prompt goes away, every copy has to be edited. So I'm moving the sequence into the shared Host test helper as Host.search(activity, query), next to tapText and settleUntil, where all these tests already reach.

Here I call Host.search(activity, "Bergf") and drop the now-unused EditorInfo and EditText imports. The rest of the test stays the same. It still waits for "Bergfieber" and the push-to-TV button. The helper should keep the same order of steps and not wait for results itself, because each caller settles on its own expected title. The existing assertions already pin this behaviour down.